MMSessionChatInputFragment is full of redundant noise that makes it harder to read and maintain. Several calls cast null arguments to explicit types. One call casts getActivity() to Activity. Another calls toString() on a value that is already a String. This leaves an unused import behind. We want this cleaned up so the code reads plainly, with no change in behavior.

Right now, the oversized-GIF branch (mime type "image/gif" and file length over 8388608L) calls DialogUtil.showAlert with `(Activity) getActivity()` and `(String) null`. sendTextMessage forwards `(List<String>) null`, `(SendActionCallback) null` and `(LinkedHashMap<String, UploadItemInfo>) null` to sendMessage. sendTextWithPreviews casts one null to List<String>. The /giphy path calls `textStr.toString()` on a String. None of this affects behavior, but it clutters the file, and the Activity cast is the only reason `android.app.Activity` is imported.

I'm dropping the casts and the extra toString(), then removing the unused import. The risk is overload resolution. A bare null only compiles cleanly if each target method (showAlert, sendMessage, sendMessageWithDlp) has a single most specific applicable overload for that argument position. I still need to check those signatures. If there are competing overloads with no most specific one, the compiler reports an ambiguity error, and I'd keep the casts at just those call sites. Similarly, showAlert's first parameter must accept whatever getActivity() returns without the cast. The build tells me this immediately. Since runtime behavior is identical, the test that matters is a successful compile plus the existing tests for sending text, sending with previews, the GIF size alert and the giphy command.